Turning the simulated device's network off changes only the connectivity state the app sees. The test server still answers, so calls the app makes with the network off go through. With the network off, the server should be unreachable and the app's calls should fail, as on a real phone. Tests can then check how the app handles offline errors, such as a download failing.

Today `Device.network(boolean)` caches the active NetworkInfo and sets it to null or back on the shadow ConnectivityManager. It then sends CONNECTIVITY_ACTION and settles. Nothing touches the server, so a download started while "offline" still reaches it. The Device shouldn't know about the server itself. It already takes `serverActivity` as a supplier from AppTest and the console, so I'll follow that pattern with a `Consumer<Boolean>` hook, `serverReachable`. By default it does nothing, and AppTest and ConsoleMain wire it to `server::listen`, which probably stops and restarts listening. I'm assuming `listen` takes the boolean that way, and I need to check that.

I call the hook before changing the NetworkInfo and sending the broadcast. That way, any call the app makes in reaction to the broadcast already meets an unreachable server. DownloadDataTest should disconnect, tap download and check two things: the app stays on DownloadApplicationDataActivity, and a ConnectException toast appears. It should then reconnect and download successfully. The console help text and the Javadoc need to mention that the server can't be reached.